Our list row adapters extend several near-identical base delegates: SimpleLayoutDelegate, LayoutItemDelegate, ItemLayoutDelegate and ViewHolderDelegate. This makes the rows hard to follow and keeps duplicate base classes alive. Every layout-backed row delegate should extend one shared base class, with no change in how rows look or bind.

Today YueSaoImageFragment's ImageItem extends SimpleLayoutDelegate, passing yuesao_image_item_layout to its constructor. It fills the SimpleDraweeView found by id sdv from item.url through MoneyUtils. Other rows use the other bases in the same way, each taking a layout resource id. KnowItemFragment's header and article delegates, the coupon, province and day pickers, and the yuesao and yuying lists all follow this pattern. Keeping four bases with the same shape means fixes land in one and not the others. I am moving every row onto TextImageDelegate instead of adding a fifth variant or keeping aliases.

Here the change is only the supertype and its import. The layout id, the type parameter and the setHolder body stay as they are. I still need to check that TextImageDelegate offers findView; setHolder is declared without override, so it is not a hook that SimpleLayoutDelegate called. Otherwise ImageItem would not compile. A test should check that an ImageItem row still shows the image from item.url in sdv.